The e-mail register screen no longer fits the shared helpers around it. The listener and watcher classes for its password eyes live outside the activity and need to reach its view binding and countdown state, but those are private. The screen still calls helper names and signatures that the rest of the login code has moved away from. After a register request it immediately calls the spec's "navigate next" instead of showing the shared loading indicator while the request runs. The screen should build against the current helpers and show loading after submitting.

Today `RegisterWithEmailActivity` keeps `binding`, `isCountingDown` and `verifyCodeTimer` private. It wires its password fields with `PasswordEyeWatcher`, `ConfirmPasswordWatcher`, `EyeClickListener` and `ConfirmEyeClickListener`. For system bars it calls the free functions `fitSystemWindows` and `applyInsets`. On submit it compares the two passwords and shows a mismatch toast through a `showToast(this, …, true)` form. Otherwise it registers and calls `DefaultConfig.getSpec().navigateNext(this)`, either directly when the invite code is empty or after `checkInviteCodeValid` succeeds. If the code is invalid it shows `llErrorTip` and hides it again through `llErrorTip.delayOnLifecycle { … }`.

The main need is visibility. `ConfirmEyeClickListener` now takes the activity and writes to `activity.binding.edtConfirmPwd` and `activity.binding.ivConfirmEyeOff`, so `binding` has to stop being private. The same probably holds for the countdown flag and the timer, which other helpers likely read or drive. I'm marking those two `@JvmField` so they show up as plain fields rather than getter and setter pairs. `binding` stays `lateinit`, which already exposes its backing field. I'd rather open these few members than move the eye and watcher logic back into the activity. The register-account screen takes the same approach, where its listeners read `activity.binding` and the state arrays.

The helper calls have to follow what the shared code offers now. The toast becomes the `Context.showToast(text, isError)` receiver form. The delay becomes `delayOnLifecycle(activity, view) { … }`, matching how `RegisterAccountActivity` calls it. The imports switch to `ConfirmEyeWatcher` and `MultiClickListener`, with kind 1 for the first field. `onShowSystemUI` calls `SystemUiUtils.showSystemUI` and `WindowInsetsUtils.setStatusBarStyle(true, Color.TRANSPARENT, window)` with the same arguments as before. I still need to confirm that those two helpers do what `fitSystemWindows` and `applyInsets` did, so the status bar doesn't change look.

The behavioural change is replacing `navigateNext` with `DefaultConfig.loading.show(this)` on both success paths. Navigating right after firing `viewModel.register` moves the user on before the result is known. Showing loading keeps them on the screen while the request runs. That only works if something hides the loading and moves on once the register result arrives, probably an observer on the view model. I need to check that it exists and also dismisses the loading on failure, or the user is stuck behind the spinner.

Edge cases: the empty-invite path reads `edtInputAccount` again instead of using `account`, and the password check is plain equality. I'm not touching either here, and both need the same loading call so the two paths stay consistent. The error tip's hide is tied to the activity lifecycle, so passing the activity explicitly must keep the "dropped if destroyed first" behaviour that the comment describes.

A test should cover several things. Mismatched passwords show the "same password" toast and never call `register`. An empty or valid invite code calls `register` and shows the loading rather than navigating. An invalid code makes `llErrorTip` visible, turns the invite text `red_2nd`, and later hides the tip. Clicking the confirm eye flips the confirmation field between plain and masked text and swaps the icon.